When wifi is switched off and no other network is active, the status bar's wifi icon keeps showing "on". It should show the off icon whenever there is no active network, the same way it does for a mobile connection, so the indicator never lies about connectivity.

Today updateWifiStatus in LBroadcastReceiver changes MainActivity.wifiButton only when there is an active network. Its doc comment says so outright: with no network the previous icon stays. Type 1 is TYPE_WIFI, so wifi gives the on icon and any other type gives icon_wifi_off. When wifi drops with no fallback, the active network info is probably null, nothing runs, and the button stays on icon_wifi_on.

The fix is an else branch on that null case that sets R.string.icon_wifi_off, matching the mobile case. I also rewrite the doc comment so it no longer promises that the previous icon stays. A test should start with wifi on, set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, idle, and assert the button text is the off icon.